When the gallery goes from showing its single placeholder row to showing real works, the list updates wrongly. The diff is taken against the stale old works rather than the placeholder that is on screen, so rows can be missing, duplicated or garbled. The first real list after an empty state should display correctly.

The adapter tracks `empty`. A null or empty list shows one placeholder row and triggers `notifyDataSetChanged`. For a non-empty list it computes a `DiffUtil` diff of the current `works` against `newWorks` through `WorkDiffCallback`, reassigns `works`, and dispatches the updates. The flaw is that while the placeholder is up, `works` still holds whatever list was last shown, or an initial value. That is not what the RecyclerView believes it has: one placeholder item of a different view type. The diff describes a transition from a state that was never on screen, so the dispatched inserts, removes and moves do not fit the real item count.

I will capture `wasEmpty` before `empty` is reassigned. If we are leaving the placeholder, I fall back to a full refresh, the same way the path into the placeholder does. I considered clearing `works` when going empty so the diff would become all inserts, but the count would still be off by the placeholder row and the view type would differ. I keep the diff computation itself, since `works` has to be reassigned after it anyway. The scroll-to-top and `skipScroll` handling stay as they are. A test should go from a null list to a non-empty one and check that the item count and the bound works match, and that going from non-empty to non-empty still dispatches granular updates.